The submit-flow row bindings name the same kind of view differently. The checkbox field is `checkBox` here but should be spelled consistently across the item bindings (category, target, tag, image picker). Callers should reach each row's checkbox under one predictable name, so code that handles several row types stays uniform.

Today `ItemSubmitManagerCategoryListBinding` exposes its `DsApiCheckBox` as `checkBox`, and the constructor assigns it under that name. The sibling row bindings are being brought to a lowercase `checkbox` field, and some of their other fields are renamed too, such as `titleText` to `targetName` and `title` to `tagView`. If this binding keeps the camel-case spelling, it is the odd one out. So I rename the field and its assignment to `checkbox`. I leave `nameView` alone and keep the constructor parameter list as it is. A binding field is tied to its view's id, so the layout id probably needs the same rename, though I still need to check that.

Every user of the field has to follow. `CategorySelectItemBindingImpl` touches it in several places: clearing the tag, `setChecked`, `setVisible` and `setListeners`. Any adapter or fragment that reads `.checkBox` on this binding also needs a look. Because this is a field rename, a missed reference fails at compile time, so a clean build is the main check. A test should confirm that a category row still binds its check state, its visibility from `isUserSelectable`, and its checked-change listener through the renamed field.